Mineral types across the codebase are compared and created using bare integer literals: the packer's input check compares against 9, and the renderers and the Grinder recipes use values like 14, 13 and 26. This makes the code hard to read and easy to get wrong. Every mineral type reference should use a readable, named form, without changing behaviour.

In Packer, isMineralNeeded returns true only when mineral.type equals 9, which is the empty bottle. Nothing in the method says so, and the same value shows up elsewhere: in Grinder's isEmptyBottle, in RenderPacker and RenderUnpacker, and in the switch in RenderMinerals. A single set of named int constants, MineralType, fixes this. I'm keeping them as plain ints, not an enum, because mineral.type, makeMineral and renderMineral all take ints, and the switch cases need compile-time constants. An enum would mean rewriting storage and probably serialization too.

For Packer, the only edits are the MineralType import and comparing against MineralType.BOTTLE_EMPTY. This works only if BOTTLE_EMPTY really is 9, so the constant values must match the old literals exactly. A test should check that Packer still accepts an empty bottle and rejects other types, and that each MineralType constant equals the number it replaces. The texture mapping in RenderMinerals needs the same check.